UI code across the app still reaches the shared application context through the old `AppEnvironment.getContext()` call. The way that context is exposed has changed, so callers need to use the current accessor. Colours and drawables must keep resolving exactly as they do now.

In `GiftCardDelegate`, the bottom description view for the other party gets its text colour from `ContextCompat.getColor(AppEnvironment.getContext(), ...)`. One branch uses `R.color.color_50_percent_000000` and clears the background. The other uses `R.color.color_000000` with the send-gift button background. `AppEnvironment` now exposes its context as a Kotlin property, so these call sites should read `AppEnvironment.context`. The same rename touches other views and drawables, such as the voice play views, the net info adapter and the badge drawables. Some of those also move from `getResources()` to `getResources3()`. This file has no resources calls, so only the context accessor changes here.

I'm keeping this a mechanical rename rather than switching to the view's own context. That keeps behaviour identical, with the same application-level context and the same colours. Any remaining `getContext()` callers in files I haven't touched still need a look so the build stays consistent. A quick check is that both gift card states still render the expected text colours.